Flow blocks compare themselves by content through equals, which probably makes distinct blocks with equal contents interchangeable wherever identity matters. Structural comparison should be a separate, explicit check (contentsEquals) that still spots differences deep inside nested flows, such as a renamed block.

Right now NdLoopBlock's comparison checks the loop condition, elements, inputs and outputs with NdFlowElement.nullSafeEquals, then defers to super.equals. Its siblings do the same: NdFlowBlock, NdTaskBlock, NdRuleflowBlock, NdSubprocessBlock and NdAbstractDecisionBlock all chain through super.equals. Because equals carries the structural meaning, any code that looks blocks up by equality probably treats a copy as the original. I want equals to stay identity-like and move the structural check into contentsEquals on NdFlowElement. Its default falls back to equals, so an element with no comparison of its own matches only itself.

For the chain to stay intact, every block's override has to call super.contentsEquals, and the javadoc here has to say so. deepEquals also needs to call contentsEquals on flow elements, or nested flows inside vectors would drop back to identity. A test should check that a loop matches its copy until a block in the copy's flow is renamed.